The method in ZipFileAdder that adds a file to a ZIP stream always reports failure, even when the entry is fully written. Callers therefore cannot distinguish success from a real failure. It should report success once the whole file has been copied into the archive.

Today the method checks that `output` is non-null, exists and is not a directory, and that `zos` is non-null. It then creates a `ZipEntry` and copies the file through a buffer loop into `zos`. The `valid` result flag is never set to true on any path. Every caller gets false, including after a complete copy, and the existing comment admits this. The fix is to set `valid = true` right after the write loop finishes, still inside the try. That way an `IOException` thrown mid-copy skips the assignment, the catch logs a warning, and the method still returns false. Invalid input also still skips the whole block and returns false.

I'm setting the flag at the end of the try rather than in a finally block or right after the entry is created. Either of those would report success for a partial write. I also drop the now-wrong comment. Callers that treated the result as always false, or ignored it, probably need a look. A test should confirm that a real file returns true and that its bytes appear in the entry. It should also check that a null stream, a directory, or a failing stream returns false.